The repository classes built on BaseFennoRaHelper reach the local database through a field called `app` and the event bus through a field called `view`. Those names say nothing about what the objects are. `app` also reads like the `app.db` and `app.model` package prefixes used in the same expressions, and `view` suggests a UI component rather than a bus. The discount repository and the other helpers should refer to the persistence store and the event bus by names that say what they are. Querying, saving, deleting and event delivery must behave exactly as they do now.

DiscountRepositoryImpl passes its `objectStore` and `eventBus` constructor arguments to `super`. Everywhere after that it uses the inherited `app` field to call `queryFor`, `updateAll`, `putOf` and `getSession`, and the inherited `view` field to `post`, `subscribe` and `unsubscribe` NoteListHolder events. So the object handed in as the object store comes back as `app`, and the event bus comes back as `view`. Anyone reading `view.post(new NoteListHolder(discounts))` would expect a UI call. In fact it is the broadcast that lets observeDiscountUpdates listeners receive freshly loaded discounts.

The `app` name is worse in this file because the code is full of fully qualified types such as `app.db.Discount` and `app.model.discount.Discount`. A line like `app.queryFor(app.db.Discount.class)` uses the same word for two unrelated things. Java's rules also let a variable named `app` obscure the package `app` in some expression contexts, which is a trap waiting to happen. I want the helpers to call these collaborators `objectStore` and `bus` to match what the constructor receives. That means the inherited members need those names too. How the base class field is renamed and whether anything else still reads it under the old names needs a look, since other helpers such as CartDataStoreImpl, TableManager and ExtraFeeRepository use the same fields.

I considered adding local aliases in each subclass or keeping the old names with a comment. Both would leave two names for one object and keep the misleading one visible to every subclass. A straight rename across all users is cheap, because it is a pure identifier change. It is also checked by the compiler: any reference I miss fails to build instead of failing at runtime.

The rename itself must not touch the package prefix. `app.db.Discount`, `app.model.discount.Discount` and the cast to `RxQuery<app.db.Discount>` all start with `app.` and have to stay as they are, so a blind textual replace is not an option. I will edit only the receiver expressions. In the constructor, `objectStore.queryFor(...)` now resolves to the parameter, not the field. That is the same instance just passed to `super`, so the shared `discountQuery` is built against the same store. The anonymous Func1 and the Observable.create Action1 refer to the outer members. After the rename they capture the inherited field exactly as before.

The logic stays untouched. The discount query still filters on `enabled` and orders by `name`, and getPendingOrders still adds the `DISCOUNT_PERCENTAGE` type filter. The network load still writes discounts and then category rules before the version is saved. Disabled rules are still deleted via `putOf` and dropped from the batch or from `ruleMap`. The merge path still writes every remaining rule and the merged discount. The cancellation still unsubscribes the same NoteListHolder subscription from the bus.

Since behaviour should not move, tests should pin down what the names route to. Loading discounts from the network should store them and make them visible through the enabled, name-ordered local query. It should also emit exactly one NoteListHolder that an observeDiscountUpdates subscriber receives. Cancelling that subscription should unsubscribe it from the bus, so later posts no longer reach it. getById should return the stored discount for a clientId. searchOrders should still go through the session's DBDiscountDao. Rules arriving disabled should end up deleted rather than updated.